The floating debug "BUG" button only shows the screen name and a server address read directly from a system property with a hard-coded fallback. That fallback may differ from the server the app actually talks to. Testers need the toast to name the active environment and the real backend host, so bug reports point at the right server.

Right now the click handler in showBug reads the "gaibianjia.server" system property and falls back to a localhost address. The partner page URL in GaibianjiaAppConst does the same thing. So the debug toast reflects whatever that property says, which is probably not the same source the networking layer uses to pick its host. Fixing the default in two places would still leave two copies to drift. The cleaner fix is to ask BeeQuery, the model-layer query class, for environment() and hostUrl(), so the toast and the partner URL both read one source of truth. That needs a BeeQuery import here and the same swap in GaibianjiaAppConst, and the method comment should now mention the environment.

I still need to check that BeeQuery.environment() and hostUrl() are static and can be called before any request has been made, since showBug can run on the first activity. I also want to know whether hostUrl() can end with a slash, which would produce a double slash before "/partner.html". A test should confirm that the toast text contains the activity's simple name, the environment and the host. It should also check that partner_url() starts with hostUrl().